Several Robolectric test classes each carry their own copy of the same steps: take the next started intent from a screen, check it targets the expected activity, build and set up that activity, then idle the main looper. The account tests also keep a private "later launch" that goes through the splash to the main screen. These copies have already drifted. One returns wildcard types that need casts, and the later launch does not set the first-start flag itself. I want one shared, typed way to follow a started screen and to do a later launch, so every test walks the app the same way.

Right now AccountTest has two private helpers for moving between screens. `restart()` builds a SplashActivity, idles, pulls the next started intent from its shadow, asserts that the intent targets MainActivity, then builds and sets up MainActivity from that intent and idles again. `open()` clicks a view, then does the same pull, assert, build, idle sequence for whatever class it is given. SettingsTest has its own `start(from, expected)` that does this too, but it returns `ActivityController<? extends Activity>`, so most callers have to cast the result. AppWalk's `firstLaunch` repeats the same tail at the end. That makes four copies of one idea.

The main cause is that AppWalk, the shared walker, never offered this step, so each test class wrote its own. The later launch has a small extra trap. SettingsTest's `launch()` sets `appstartActivityFirstsetup` to false before building the splash, but AccountTest's `restart()` does not. It probably depends on `firstLaunch` having left that flag in the right state earlier in the test. If a test reached a restart without that setup, the splash would open the welcome guide rather than MainActivity, and the assertion would fail for a reason that has nothing to do with the test.

So I'll put a generic `start(from, cls)` into AppWalk. It returns a typed `ActivityController<T>`, which keeps callers free to use the controller (SettingsTest needs it for the permission overview) or to call `.get()` without casting. I'll also add a `laterLaunch()` that sets the first-setup flag to false, builds the splash, idles, and hands off to `start`. `firstLaunch` can end with `start(splash, MainActivity.class).get()`. I'm keeping the helper on the controller rather than returning the activity directly, because some tests drive lifecycle later, and returning the activity would push them back to writing their own builders.

In AccountTest, both restart call sites become `AppWalk.laterLaunch().get()`, and `open()` keeps its click and then delegates to `AppWalk.start(from, cls).get()`. After that the imports for Intent, SplashActivity, Robolectric and assertNull are no longer used here, so they go. assertNotNull stays imported, probably for other assertions. SettingsTest loses its private `start` and its casts, and RecordScreenTest can use `AppWalk.click` for its click-and-idle pairs. One edge I need to watch: Robolectric keeps a single started-activity queue for the app. A screen that was started earlier and never consumed could show up first and trip the class assertion. A small drain helper in AppWalk covers the tests that need it.

What the tests must keep pinning down hasn't changed. The next started intent exists and names the expected class. After a later launch, the deletion-deadline test still sees the id cleared and `userData` emptied, and the restore test still sees the same id, phone and VIP result on the relaunched MainActivity. All of these existing tests should pass unchanged in intent, with no casts left at the call sites.